The sticker screens load their images through the in-house imagerequest library (RequestSource and LoadRequest). We want that loading done by Glide. The sticker grid, the pager, and the share actions should look and behave as they do today, with the same placeholder icon while a sticker loads. The tests should keep checking the same behaviour.

In StickerAdapter's getView, I look up the sticker's drawable id with getIdentifier, which returns 0 when no drawable has that name. I then build a LoadRequest through RequestSource.shared.forActivity(activity).load(id), set placeholderResId to R.drawable.icon, and call into(holder.image). With Glide, the same chain becomes Glide.with(activity).load(id). That yields a RequestBuilder<Drawable>, so I import Drawable. placeholder() returns a builder rather than mutating a field, so I reassign request before into(), and the placeholder is still set before the request starts. An id of 0 probably just leaves the placeholder, or Glide's error state, showing, but that is worth checking.

The pager activity needs the same swap. Its targets, ShareImageTarget and BitmapViewTarget, take bitmaps, so there I call asBitmap(). Those target classes probably need adapting to Glide's target API, and that still needs a look. Glide decodes off the main thread, so a single looper idle in the Robolectric tests is no longer enough. The tests should poll for a bounded time until the page drawable, the started activity or the toast appears, and they should still pin the sticker colours and the share intents.